When the global verbose flag on TextLabel is on, sprites and items stop laying out correctly. Every alignment falls through to the bottom-right case, image sizes are replaced by the full box size, and a sprite draws its plain image on top of its focus image. Layout and drawing should depend only on the element's own alignment, image and visibility, so the results are the same whether or not verbose mode is enabled.

Right now TextSprite.layout copies TextLabel.verbose into a local `changed`. When it is true, width3/height3 are overwritten with width/height even when an image exists. Also, each case of the alignment switch only breaks if `!changed`, so with verbose on, control falls through to case 8. left/top therefore always end up right/bottom aligned, computed from box-sized dimensions. In paint, the early return after drawing focusImage for an invisible sprite is skipped under verbose, so the normal image is drawn over it. TextItem.layout has the same pattern with width4/height4 and the adj/adj2 offsets. A debug switch should not be able to alter geometry like this.

The fix is to take verbose out of these paths entirely: always use the image's own dimensions when an image is present, break unconditionally after every case, and always return after drawing the focus image. I could instead keep the flag and just move the breaks, but nothing good comes from verbose touching layout, so I am removing `changed` outright. TextItem needs the identical change. Other uses of TextLabel.verbose still need a look, to check they don't affect layout. A test should run layout with verbose both on and off for each alignment 0–8 and assert that left/top match the per-case formulas. It should also check that an invisible sprite with a focusImage draws only that image.